The docking resource classes inject their `IDockingApiBiz` dependency under the field name `dockingApibiz`. The lowercase "b" breaks the camelCase convention the rest of the code follows, so the name reads like a typo. The field should be named consistently across these resource classes so the code is easier to read and search, and the endpoints should behave exactly as they do now.

In `DockingAccLevelResource` the autowired `IDockingApiBiz` field is called `dockingApibiz`. It is used in two places: the level sync call to `syncPersonLevel(pin, levelId)` and the delete call to `deletePersonLevel(pin, levelId)`. `DockingPersDepartmentResource` has the same misspelling and uses it for `updateDpartement` and `deleteDepartByCode`. I want to rename the field to `dockingApiBiz` and update every use, with no change to behaviour. The field is autowired, and probably by type, since there is no qualifier on it. If so, renaming it does not affect which bean Spring injects. That is the main thing to confirm.

I will rename the field and its call sites in both classes. Other resource classes that declare the same field need a check too, so the name ends up the same everywhere. I am leaving the `updateDpartement` spelling alone, because it is a method on the biz interface and renaming it would reach further. The copied log text in the delete handler also stays for now. Tests only need to show that the endpoints still return the biz result as `ret` and that the context wires up as before.